The main activity refers to resources and platform values through bare integers: theme styles, menu item IDs, layout, strings, menus, view IDs, preference modes, SDK levels, permission results, alarm type and interval, PendingIntent flags and notification importance. Readers cannot tell which menu item or string each number means. The resource numbers are assigned at build time and can change when resources are added, which would silently break menu handling, theming or layout lookup. The code should refer to everything by name, with exactly the same runtime behaviour, so it is readable and survives resource changes.

Today the activity compares menu item IDs in onContextItemSelected and onOptionsItemSelected against literals like 2131361915 and 2131362069. It calls setTitle, setContentView, findViewById, getMenuInflater().inflate and getString with similar numbers, and getThemeResId returns 2132017152 or 2132017153 depending on the "dark_theme" preference. Framework values are written the same way: mode 0 for getSharedPreferences, 33 for the SDK check, 0 for a granted permission, "alarm" for the system service, 1 and 43200000L for the alarm, 201326592 for the PendingIntent flags, and 3 for channel importance.

The resource numbers are the real hazard. They come from the generated R class and are only stable until someone adds or reorders a resource. After that, a menu tap can fall through the if/else chain, the wrong layout can be inflated, or the theme can point at an unrelated style, with no compiler error. The framework literals are stable, but their meaning is not obvious, so a reviewer cannot confirm that 201326592 is really the intended flag combination.

I will replace each resource literal with its R reference. The names must match the numbers exactly, so I need to check every one against the generated R file before trusting a name: AppTheme_Dark and AppTheme_Light; the context_* items for info, category, rename, change date, warning, delete latest and delete; the menu_* options items; activity_main; toolbar, viewpager and tabs; context_menu and options_menu; app_name, channel_name and channel_description. The framework literals map to Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.ALARM_SERVICE, AlarmManager.RTC, AlarmManager.INTERVAL_HALF_DAY and NotificationManager.IMPORTANCE_DEFAULT. The PendingIntent value is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, and I will write it as that combination. PackageManager needs a new import.

I am keeping the if/else chains rather than turning them into a switch on itemId. It would look tidier, but R.id values are probably not compile-time constants under current build settings, so a switch could stop compiling. The if/else form works either way. I am also leaving the "android.permission.POST_NOTIFICATIONS" strings and the intent action strings alone. They are readable already, and changing them is outside the scope of removing magic numbers.

There should be no behavioural change, so each replacement must evaluate to the same value. The easiest ones to get wrong are the flags sum and the half-day interval. RTC rather than RTC_WAKEUP matters, because 1 is RTC. The importance value of 3 is IMPORTANCE_DEFAULT, not LOW. Several comments describe behaviour, such as the delete-without-dialog item and the permission gating. I leave them as they are, since the logic does not move. No other file should need edits, provided the resource names already exist in the project's XML.

A test should pin down that each context and options menu item still reaches its intended action. For example, the context_info item should start the info activity with the event name, and menu_refresh should redraw the current category. The theme resolver should return the dark style when "dark_theme" is true and the light one otherwise. The alarm set in onStop should be an RTC repeating alarm with a half-day interval and an immutable, update-current PendingIntent. A build after adding a dummy resource would also show that the menus keep working when the numbers shift.